In a horizontal RecyclerView that uses LinearFirstLastItemDecoration, the first and last items are often not centered. When offsets are computed before an item has been laid out, its width reads as zero, so the edge padding comes out as half the parent's width. The first and last items should sit centered on the first pass.

Right now getItemOffsets works out the edge inset as half of parent.width minus view.width, floored at zero. It then gives that inset to the left of position 0 and to the right of the last position, and every other item gets centerBetweenSpace on its left. RecyclerView usually asks the decoration for offsets before the child has been measured and laid out. At that moment view.width is 0, so the edge becomes parent.width / 2 and the end items are pushed off-center.

I'll keep view.width when it is positive. When it is not, I'll measure the view myself. If the layout params give a fixed width (lp.width >= 0), I measure with an EXACTLY spec of that size. Otherwise, for match_parent, wrap_content or missing params, I measure UNSPECIFIED, and I also measure the height UNSPECIFIED. I'll use measuredWidth after that.

Reading measuredWidth straight away won't work, because it may be stale or zero too. An UNSPECIFIED measure of a match_parent child probably gives its content width and not the parent's width, which is close enough for centering. A test should check that a child with width 0 and a fixed-size or wrap_content layout still gets an edge equal to (parent − item) / 2.